The world view panel crashes when its scale gets small enough that the thumbnail image would be zero pixels wide or tall, because creating the image throws. It should instead render a tiny image of at least one pixel in each dimension, so a very small scale never breaks painting.

Right now WorldViewPanel takes scale as the minimum of widthScale and heightScale. It then truncates viewWidth * scale and viewHeight * scale to ints and hands them straight to the BufferedImage constructor. The comment already notes that a zero dimension makes that constructor throw, but nothing guards against it. A very wide or very tall view, or a tiny target box, can drive one product below 1, and the cast then gives 0. I'm not sure how often that happens, but it probably comes from odd aspect ratios or a panel shrunk very small.

My fix is to clamp each dimension to at least 1 with Math.max. I considered rejecting the paint or rounding up, but clamping is the smallest change and keeps the current truncation for normal sizes. I leave scale alone, so whatever uses it to draw into the image still sees the true value. The result may be a one-pixel strip, which is fine. I also reword the comment to state the guarantee. A test should use a scale that makes one dimension truncate to 0, check that no exception is thrown and that the image is 1 pixel in that dimension, and confirm that ordinary sizes such as 275x137 are unchanged.